If the loading indicator is stopped right after being started, before its animation has actually begun, it stays on screen and keeps animating. Calling stop at any moment after start should always remove the indicator and leave nothing running.

Right now start() removes imageView unconditionally. When !isLoading() it then re-adds the view and posts IndicatorThread, which calls animDraw.start() later. stop() only acts when isLoading() is true, and that probably depends on the animation running. So a stop() that lands between addView and the posted run sees isLoading() false and does nothing. The view stays attached, and the queued runnable then starts the animation. I don't want to cancel the posted runnable, because that means keeping a handle to it and removing callbacks. Instead I'll treat imageView.getParent() == this as the real "started" state.

stop() will act when isLoading() is true or when the view is attached. The runnable will start the animation only if the view is still attached. That makes a stale post harmless. It also covers start, stop, start, where two posts can be queued but the view is attached again, so starting twice is fine. I'm moving the defensive removeView inside the !isLoading() branch, so a start() while the animation is running no longer detaches the view. A test should call start() then stop() at once, drain the looper, and check that the view is detached and the animation is not running.